The slideshow crashes when an album's folder now holds fewer images than the album's stored count. It then indexes past the end of the loaded image list. It should keep cycling through whatever images remain, so albums whose files were deleted can still be viewed.

SlideshowRunnable loads the drawable for uris.get(currentIndex) and then increments currentIndex. It wraps the index modulo album.getImgAmount(), the count saved when the album was created. If some files have since been removed, uris is shorter than that count. The index then climbs past uris.size() - 1 before it wraps, and the next get throws. I could drop the stored count and wrap on uris.size() alone. But the stored count is the documented limit, so I'll wrap at the smaller of getImgAmount() and uris.size(). That never runs past either bound. I'll update the comment here and the currentIndex javadoc in ShowActivity to say so.

One edge case is an empty uris list. The get would already fail before the modulo, so that needs a separate look. A test should store an album whose count exceeds the files on disk and advance the looper past a full cycle. It should then check that the index wraps to 0 without an exception.